The app-start run that screenshots each screen always forces Robolectric's native graphics mode, which only works where the pinned runtime ships its native library (x86_64). On other machines the start command cannot run. Graphics mode should be chosen at invocation, with README documenting the native setting.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run of the start command loads native graphics no matter where it runs. The pinned Robolectric runtime only ships that native library for x86_64, so on any other architecture the run fails before it reaches MyApplication or any screen. The mode is really a property of the machine running the command, not of the test class.

I'll drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property, which the README will tell people to pass as NATIVE. The class Javadoc should say this and note the x86_64 limitation, so no one is surprised later. The other option, keeping the annotation and adding an architecture check in code, puts platform knowledge in the wrong place. The @Config qualifiers stay as they are. I still need to confirm that the README and the build pass the property. A quick check should show that running with -Drobolectric.graphicsMode=NATIVE still writes real screenshots under target/screens/, and that running without it still starts the app.